The upload form tests stop at the validation dialog that a blank form produces. Nothing checks that the shipping and lease pages actually write their choices back into the item being uploaded. These are the shipping days, send and return methods, price, deposit, minimum lease days and the overdue/cancel policy. It also goes unchecked that the overdue page refuses to open until a deposit is set. I want a test that fills in these terms through the real screens. It should confirm the item ends up with the expected values and that only the remaining basic fields are still reported as missing.

The existing test ends by tapping `complete` on an empty form and asserting a dialog text that lists every missing field. That covers the names, category, quantity, shipping, region, price minimum and bank account, but none of the sub-pages reached from the form. A regression in how those pages feed values back into the upload screen's `item` would go unnoticed. The new test, `j50_uploadItemWithShippingAndLeaseTerms`, drives each sub-page and then reads the model directly.

I need two small helpers. The type pages (send and return method) list options as rows with a `TypeSwitch` toggle. I can find the row's text with the existing `find`, then climb parents until a view containing `R.id.TypeSwitch` turns up, and check it. That avoids depending on the row's exact layout depth. The second helper, `open(upload, id)`, clicks a holder and returns `host.settle()`, because every navigation here follows that pattern. Both helpers take the activity to act on, so the second one works from the price page too.

The flow goes like this. I pick "3天" for shipping days and turn on "面交" for both send and return, backing out via `icon_back`. I press `PlusSign` once, which should raise the unit to 1. On the price page I enter 300, then try to open overdue before any deposit exists. That should show "還未設定押金喔", which I dismiss. After setting deposit 3000 I open overdue, enable `hasCancelPolicySwitch` and back out. I choose "2天" for minimum days and save. Saving must return to the upload activity, which I check by comparing it to `host.settle()`.

For the assertions I cast to `act_upload` and read `getUploadScreen().item`, which means importing `Item` from the `rsp` package. I compare one list of getters against the expected values:

- ship_before_start_days 3
- send_option "0"
- return_option "0"
- unit 1
- price 300
- deposit 3000
- min_lease_days 2
- overdue_rate 5

The option fields are strings while the rest are integers, so mixed boxed values in `Arrays.asList` compare correctly by equals. I don't set the overdue rate of 5 anywhere in the test, so it is probably the page's default. I should confirm that before relying on it.

Last, I press `complete` again. The dialog should now contain only "商品名稱未填寫\n商品介紹未填寫\n商品分類未填寫" as a prefix-consistent string. `dialogTexts().contains` is an exact-element match, though. If quantity, region or bank messages still appear in the same dialog text, this fails, and I'll need to check that the validator's output really drops those lines once the terms are set.